Pushes that arrive while the app is open can be shown as an in-app message over the current screen. Today only the positive case is checked: a push whose link carries showInApp=true, received while the app is in front, appears. Nothing pins down the other cases. A push without that flag, or one that arrives while the app is in the background, must not pop up inside the app. Without coverage, a regression could start showing every push as an in-app dialog, or show dialogs when the user is not looking. Both cases need to be covered.

The existing foreground test in MyFirebaseMessagingServiceTest does everything inline. It starts the backend, runs SplashActivity with a MAIN intent, waits for the next activity and builds WelcomeActivity from it. It then fires an ACTION_MESSAGING_EVENT intent at MyFirebaseMessagingService with a title, a message and a wallet URL ending in showInApp=true. Last, it waits on the main looper until a fragment tagged "in_app_push_message" exists and checks its title and description text. Only the "shown" path is asserted.

To cover the negative path without copying that setup, I'll pull the guest-on-welcome setup into a small helper that returns the WelcomeActivity. I'll also pull the push delivery into a helper that takes only the URL and keeps the same title and message. The foreground test keeps its exact assertions, just through the helpers. The new test sends two pushes. The first uses a plain wallet link with no showInApp, while the app is in front. The second uses the showInApp=true link after the app is made to look backgrounded.

For "backgrounded" the service probably decides from the running app processes that ActivityManager reports. I'll fake that through Robolectric's ActivityManager shadow: a single RunningAppProcessInfo for our own package name and our pid, with importance IMPORTANCE_CACHED. I still need to check how the service really tests foreground state, to be sure this is the signal it reads. If it looks at something else, such as a lifecycle observer, this setup would prove nothing.

The assertion can't reuse awaitMainLooper. Waiting for a fragment to show up suits the positive case, but waiting for something to stay absent would just time out or pass by accident. Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the fragment tagged "in_app_push_message" is null. One assertion covers both pushes, because either one wrongly showing the dialog leaves the fragment behind. One caveat: if the foreground check runs on the main looper rather than at receive time, the first push might be judged after the process list is swapped. That would blur which condition is being exercised. Splitting the two cases into separate tests would remove the doubt, though the combined test still fails if either push is shown.

No production code needs to change for this. The imports grow to cover ActivityManager, Context, Looper, Collections, assertNull and Robolectric's shadowOf. The test pins down that without showInApp=true nothing is shown, and that with it but outside the foreground nothing is shown either.